The shop car screen fails as soon as it opens. Its view bindings point at IDs that belong to other layouts: the list is bound to ll_complaints, the settle button to gv_selected_case, the toolbar to tv_apply_refund, and so on. Butter Knife cannot find these views in the shop car layout, or finds views of the wrong type, so the fragment crashes or shows nothing. Each field should be bound to its own view in the shop car layout, so the cart list, totals, edit buttons and toolbar work again.

The fields in ShopCarFragment carry @BindView annotations whose IDs plainly have nothing to do with a shopping cart. mListview, a PinnedHeaderExpandableListView, is bound to ll_complaints. mRefreshLayout is bound to ll_consultation. mEmptyLayout is bound to coupon_viewpager. The toolbar is bound to tv_apply_refund and the title to tv_juran_close. When the fragment binds its inflated view, each lookup either misses, which is a required-view failure, or returns a view of another class, which fails the cast. The IDs seem to have been mixed up across many classes at once. The same wrong pairs, tv_apply_refund for the toolbar and tv_juran_close for the title, show up in ApplyRefundSuccessActivity, FittingRoomListActivity and CaseLibraryDetailActivity, and tv_juran_close for the title also shows up in ApplyRefundActivity and RefundOrderDetailsActivity. Those classes need the same correction, and it should be done in the same change.

The fix is to give every field back the ID that its name and type describe. That means listview, shopcar_swiperefresh, ll_shopcar_details, tv_shopcar_settle, tv_select_amount, empty_layout, button_edit_all, button_edit_finish, check_select_all_layout, check_select_all, tv_discount_amount, toolbar, tv_common_title, tv_shopcar_del and ll_amount. One binding, mOrderAmount, uses com.talvario.malllib.R, so tv_order_amount has to be taken from that library's R and not the module's. I keep that qualifier as it is.

I could instead drop @BindView and call findViewById by hand. That would not change the ID mapping, and it would break with the style of every sibling class, so I keep the annotations. I still need to check that each of these IDs exists in the layout the fragment inflates, and that each view there has the declared type. The check box layout is a FrameLayout and the title is a TextView, for example. A good test inflates the fragment and asserts that binding succeeds and that every field is non-null and of the right class.